Every place that opens the "mapinfo" preferences passes a bare 0 as the mode. A reader has to know that 0 means private to understand the call. Use the named private mode so the intent is obvious. Behaviour should stay exactly the same.

In GetLocation, the "mapinfo" SharedPreferences are opened twice. The first time stores latitude and longitude when a current location exists. The second time, in the location callback, stores locationName and locationCity. Both calls pass the literal 0 as the mode argument. The Location class and LocationChange.geocoder open the same file in the same way. The literal works, but it hides the fact that the file is meant to be private to the app. It also invites someone to paste a different number later without noticing.

I'll replace each 0 with Context.MODE_PRIVATE. It is the named constant for that value, so nothing changes at runtime: the same file, mode, keys and commit calls. GetLocation already uses mContext, so Context is probably imported, but I need to confirm the import is present in each file that changes. No new test is really needed. At most, a check that values written by GetLocation are still read back by LocationChange.geocoder would confirm nothing moved.